The item animator used by the club follow list, and by the other list screens, is known only by an unclear name, b_2, in the lego util package. Its name should say what it does, so call sites read clearly and stay maintainable. Runtime behaviour should stay the same.

In ClubFollowFragment the RecyclerView gets its itemAnimator from com.smilehacker.lego.util.b_2(), written fully qualified. ClubMessagesFragment, the two club feed view holders and PartyChatHistoryActivity set the same animator, some through an import and some through the full path. The name tells a reader nothing. NoAlphaDefaultItemAnimator says what it probably is: the default item animator without alpha fades. The lego library's other names are getting readable too, such as Lego.addFactory, LegoFactory, register and commitData. So the change is a rename that gets applied everywhere at once, not a local alias or a wrapper.

In this fragment I keep the fully qualified form and change only the class name. I leave the surrounding calls as they are, including the bare a(...) scroll-listener call. Every caller of b_2 has to move together, or the build breaks. Further files change too, so I still need to search for any remaining references. A compile of all modules is the real check. Beyond that, list animations on these screens should look the same as before.